Backend URLs are hardcoded as string literals across many screens and adapters. They already disagree about host and path prefix: some point to one host, others to different hosts or prefixes. Every screen should reach its endpoints through one shared definition, so requests hit a consistent backend and a move takes a single edit.

Right now AllEventsActivity picks one of two literal URLs depending on whether EVENTS_SOURCE is "MY_EVENTS", then passes it to getEvents. EventsFragment asks for the same get-events resource with a different literal that includes an extra "app-backend" segment. Other screens use other hosts entirely. So every copy can drift, and it already has. I'll move these into a central APIEndpoints object holding named constants, here MY_EVENTS_URL and EVENTS_URL, and have each call site read from it. I'm choosing constants over a per-screen base-URL-plus-path concatenation because each screen then names the endpoint it means, and one place owns the host.

In the same pass, Methods exposes the user UUID through getUserUUID() instead of a userUUID property read. So the getParams override here, and its counterparts elsewhere, need updating. The "MY_EVENTS" branch must still select the user-events endpoint. A test should check that each source value resolves to the expected constant and that getParams still sends page and user_uuid.